The annotate window and its line-history view need shared services that the application context does not yet offer. These are editor fonts, window images and preferences, preference-change listeners, tracking of the last focused view, and formatting of commit details for copying. Without one owner for each, every window would create and keep its own copies, and they could drift apart.

Right now AppContext holds the command context, tray icon, settings store and the window managers. It has nothing for editor fonts, UI images and preferences, preference listeners, focus tracking or commit-detail text. The new annotate pieces need all of these. CopyDetailsAction, for example, reaches the commit text through frame.frameHost.getCommitInfoService(), and LineHistoryPanel implements FocusManager.FocusView. I'd rather make each a single application-wide instance with a getter on AppContext than construct them per frame. That way one PreferenceListeners registry can fire changes to every window, one FocusManager knows the last focused view across frames, and the ImageRegistry in UiResources is built lazily only once.

Most of them need no arguments, so they can be initialised where they are declared. UiResources has a package-private constructor taking a Preferences, so I build it in the constructor with new Preferences(new Theme()). Whatever implements the frame host has to expose getCommitInfoService() and probably the other services; that still needs a look. A test should check that each getter returns a non-null instance and the same one on repeated calls, and that CommitInfoService.getDetails handles a null author date.